The voice rail content, the dialog content, the dictation controller and the keyboard root coroutine block describe their callbacks with project-local interfaces: ClickAction for no-argument actions, Callback for one-argument ones, and ComposeFunction3 and Callback2 for the content lambdas. The rest of the code works in terms of plain function types. That split makes the callback plumbing harder to follow, and every remembered lambda has to be cast to the local interface before it is passed on. All of these classes should use the standard arity-based function types throughout. Rendering, click handling and recomposition behaviour must stay exactly as they are.

VoiceRailContent holds a large set of callbacks. onStart, onStop, onCancel, onRetry, onDismiss, onRecover, onClose and onSettings are typed as ClickAction, and onVolume is a Callback. The class itself implements ComposeFunction3. In its invoke, the collapsed and expanded branches remember wrapper objects per slot: a StateSetter built over visualStateHolder, a HapticClickAction3 around a single action and the anchor View, and a HapticClickAction2 that also captures stateHolder. Each remembered value is cast back to ClickAction or Callback and handed to PendingInsertKt.renderVoiceRailCollapsed, renderVoiceRailExpanded or renderVoiceRailTimer. The settings branch does the same with its remembered settings action.

The trouble is that ClickAction and Callback are probably just differently named versions of zero- and one-argument function types. The surrounding code already speaks in Function0, Function1 and Function2. KeyboardRootContentAction2, for example, extends SuspendLambda and its own comments describe it as matching Function2, yet it still keeps its onResult, onReset and onKeyEvent fields as Callback and ClickAction. Keeping two vocabularies for the same idea means every boundary needs a cast, and a reader has to check each time that the two really line up. I want the standard types everywhere, so one name means one thing.

I could add adapters where the local interfaces meet function-typed code, but that adds wrapper objects. Wrappers are a problem in code built on remembering: a new adapter per composition would defeat the changed/changedInstance checks that exist to keep lambdas stable. Retyping the fields, the constructor parameters, the locals and the casts is purely a type-level change. The remember logic stays untouched, including which inputs are compared with changedInstance and which with changed, and the int tags passed to the wrappers (17, 18, 27, 28, 29, and 3 through 6) stay as they are. So the composition behaviour should not move at all.

That only holds if everything on the other side of the casts agrees. StateSetter, HapticClickAction2 and HapticClickAction3 are cast to Function1 and Function0 right after being remembered. They need to implement those types, or the casts fail at runtime on the first composition, not at compile time, so I need to check them. The parameter types of the PendingInsertKt render functions also need a look, because they receive these values directly. DialogContent's two constructors fill, and its kind-0 branch casts, the Object slots dismissAction and cancelAction, and kind 1 carries two no-argument actions and a one-argument callback through its constructor. DictationController is itself used as a click action, so it should implement Function0, and its onClick, onSwipe, onResult and onToggle fields get the same treatment. Every caller that builds these classes has to pass matching types. Once all uses are gone, the old interfaces can probably be dropped, but I should search for remaining references first.

One edge case deserves attention. The Object slots in DialogContent are filled by position and only cast back at use. If any caller still stores an instance of the old interface there, the compiler will not catch it, and the cast in case 0 will throw instead. Those call sites need to be read by hand rather than trusted to the type checker.

A test should render the voice rail in both the collapsed and expanded modes and the settings timer mode, and trigger each action. It should confirm that the haptic wrappers still forward to the supplied callbacks and that onVolume and the state setter still receive their arguments. Recomposing with unchanged inputs must return the same remembered instances, and swapping the anchor View must rebuild them. A similar check for DialogContent kind 0 and kind 1 and for a DictationController click would cover the cast paths.